The phase-test fragment base class no longer builds against the current shared fragment base: that base takes no view-model type argument and has no view-cache hooks to override. The phase-test module needs to compile again, and its subclasses should keep their view-cache behaviour.

Right now BasePhaseTestFragment extends BaseVmFragment<BaseViewModel>. It also marks clearViewCache and getCachedView as overrides. The sibling PhaseTestExerciseSubPage already extends plain BaseVmFragment(), so the base class is probably no longer generic. Its own cache methods are also being changed from overrides to ordinary functions, which means the base probably no longer declares them. As a result, the type argument and both override modifiers here fail to compile.

I'll drop the type argument and turn the two methods into open functions owned by this class. They keep the same bodies, so phase-test subclasses can still override them. Putting the hooks back into BaseVmFragment would also work, but it pushes a feature-specific view cache into shared code. I still need to check whether BaseViewModel is used elsewhere in this file, since its import may become unused. The behaviour to preserve: getCachedView creates viewCache24 lazily, and clearViewCache does nothing while the cache is still null. A test should confirm the module builds, that a subclass can override getCachedView, and that calling clearViewCache before any lookup is harmless.